Resumption and lambda code in this package passes around a local `UnitValue.INSTANCE` singleton, while Kotlin-facing APIs such as continuations and function types expect the standard Kotlin `Unit`. Waiters, continuations and lambdas should produce the real Kotlin `Unit`, so identity checks and interop behave the same everywhere.

In `LifecycleEventHandler`, opening the latch sets `isOpen` to true, then loops over `waiters` and calls `resumeWith(UnitValue.INSTANCE)` on each `FrameAwaiter` before clearing the list. The pending `ResumableContinuation` is later resumed with a `UnitValue` local. Any Kotlin code that checks the resumed value against `kotlin.Unit`, or casts it, will see a different object. The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both call sites. I could add a bridge inside `UnitValue`, but that would keep two singletons alive, so I won't. Control flow stays exactly the same.

The same replacement has to cover every other place that uses `UnitValue`: lambda `invoke` returns, `MultiTask`, `ComposeLambdaContent`'s `UnitValue.instance`, and similar classes. After that I still need to check whether `UnitValue` is referenced anywhere else. A test should open the latch with several waiters registered and assert that each one receives exactly `kotlin.Unit.INSTANCE` and that the list ends up empty.